The wallpaper detail screen test never exercises the 相似 (similar pictures) button. If that panel stopped opening, or stopped filling with pictures found by name search, nothing would catch it. The test should check that tapping it opens the panel and that similar pictures actually arrive.

Right now WallpaperDetailTest waits for detail.mLoadingStatus to reach LOAD_FINISHED and then moves on to favourites via WallpaperListManager. The similar-pictures feature behind btn_similar_pic is skipped completely. That button opens a PopupWindow, and its list is filled asynchronously by a search on the picture's name. I want coverage there because it is a server round-trip that can break without anyone noticing.

The natural place is right after the picture has loaded, so the name is known. I'll performClick on btn_similar_pic, get the popup through Robolectric's getLatestPopupWindow on the application shadow, find similar_image_listview inside its content view, and use Screens.waitFor with a 20 timeout until the adapter count is above zero. That matches how the rest of this test waits for loads. The assertion should only pin that results arrive, not how many, since the count depends on the server. Afterwards I'll dismiss the popup so it can't get in the way of the favourites steps. I need ListView and PopupWindow imports.